Navigation types are passed around as bare integers such as 4, 6 and 2 in the navigation activity and the video list fragment. Readers cannot tell what each number means, and a mismatch between screens would go unnoticed. These call sites should refer to the navigation types by meaningful names.

Right now ArticleVideoNavigationActivity reads KEY_TAB_TYPE with a fallback of 4. That value drives both the navigation request and the page opened on click. recordItemClick switches on 6 to record the topic click PV. CommonVideoListFragment hands 2 to NavEntranceAdapter.setNavType. Nothing in these spots says what 4, 6 or 2 mean. The only hints are the comments, and the one above the default still says "4".

I'll replace the literals with named constants on NavigationRequest, since that class is probably where the type is ultimately sent. The names are TYPE_ORIGINAL, TYPE_TOPIC and TYPE_VIDEO. I'm not adding a separate enum, because the extras and setNavType already take plain ints and the switch needs compile-time constants. The constants must keep exactly the values 4, 6 and 2 so that behaviour doesn't change. Other callers that still use raw numbers need a look. A test should pin down that the default nav type stays 4 and that only type 6 triggers recordTopicNavItemClickPV.